The code that pulls the ads configuration from Firebase Remote Config calls the SDK through short, unclear names (a class `c_2` with methods `d()`, `b()` and `a()`) that are not the library's public API. It is hard to read and probably won't build against the published Firebase SDK. The wanted outcome is that it uses the documented Remote Config calls and behaves exactly as it does today.

Today `checkConfigure` returns early when the last update is under 8h, judging by its log message. Otherwise it gets a Remote Config object from `c_2.d()` and calls `b()`, attaching an `OnCompleteListener<Void>`. On success it calls `a()` with no arguments, then `a(PrefUtil.KEY_APP_ADS_CONFIG)` inside a try/catch. Any exception is logged and treated as a null value. From how they are used, these map to `FirebaseRemoteConfig.getInstance()`, `fetch()`, `activate()` and `getString(key)`. The fix is to switch the import and each call site to those names. Other places in the project need the same cleanup, such as the billing presenter and the RxJava base observer, and are being moved to their real API names too.

I could fold fetch and activate into one `fetchAndActivate()` call. I'm keeping the separate fetch-then-activate order so this stays a rename with no behaviour change, and the listener, the try/catch and the null fallback are untouched. A test should check two things: on a successful fetch, the value is read with `getString` using `PrefUtil.KEY_APP_ADS_CONFIG`, and an exception while reading leaves `adsConfig` null. A clean build against the real SDK is the main proof that the names resolve.